The sensor list does not reliably redraw a row when a sensor's index changes, and listeners can pile up on the shared sensor hub each time the adapter is rebuilt. A changed row should refresh reliably, and only the current list adapter should be listening.

Today the constructor registers the adapter with the shared `SensorHub` through `addIndexListener`, and `onIndexChanged` forwards the position to `m(position)`. I can't tell what `m` does from its name. When a new `SensorListAdapter` is built, for example after the activity is recreated, the earlier adapter probably stays registered. It would keep receiving callbacks and keep the old activity alive. I plan to register with `setIndexListener` instead, so the hub keeps a single listener and each new adapter replaces the previous one. That fits, because only the visible list needs these events. I'll also call `notifyItemChanged(position)` directly, since that is the standard way to redraw one row.

The hub's side needs work too. `setIndexListener` has to exist and store one reference. Any other callers of `addIndexListener` must be found and updated, and I need to check whether `m` has other users before dropping it. A test should check two things: building a second adapter means only that adapter gets `onIndexChanged`, and a callback invalidates exactly the given position.